Three usage view holders each carry their own private copy of the same helper. The OTP usage data holder, the holder inside SubscriptionDetailsAdapter and the holder in SubscriptionUsageAdapter all use it to clear the other usage layouts from a reused container before binding. The copies already differ in name and in the order of ids, and a new usage layout would have to be added to three lists by hand. I want one shared piece of behaviour that all three holders use. Bound usage cards must look and act exactly as they do today.

Right now each of the three holders makes a list of the five usage layout ids: container_limited, container_unlimited_no_countries, container_unlimited_countries, container_voice_sms_mms_limited and container_voice_sms_mms_unlimited. It drops the one passed as keepId, and for every other id it looks the view up in the parent ConstraintLayout and removes it if it is there. The OTP holder and the details-adapter holder call this removeOtherCards. SubscriptionUsageAdapter calls it removeOtherContentViews and lists the ids in a different order. Every bind method (limited data, unlimited with and without countries, voice/SMS/MMS limited and unlimited) calls it first. After that it looks for an existing view with its own id and reuses it or inflates a new one.

Nothing is broken in behaviour. The need is upkeep. These holders get recycled across different kinds of summary, so the clean-up step is what stops two usage layouts from being stacked in one container. That rule is the same everywhere, yet it is written three times. If someone adds a sixth usage layout and updates only one list, the other holders will leave stale views behind, and that bug would only show on rebinding.

I'll move the logic into a single internal extension function on ConstraintLayout, removeUsageLayoutsExcept(keepId). It goes at top level in the SubscriptionUsageAdapter file, in the usage package. The OTP holder and SubscriptionDetailsAdapter then import it from there. An extension reads naturally at each call site: parent.removeUsageLayoutsExcept(R.id.container_limited). It also needs no holder instance or base class. A shared base class could hold the helper too, but SubscriptionDetailsAdapter's holder already extends SubscriptionUsageViewHolder, and the OTP holder probably has its own hierarchy. Forcing a common parent for one helper would be heavier than this. Marking it internal keeps it inside the module.

The order of ids doesn't matter. Each removal is independent, and keepId is filtered out by value. So taking SubscriptionUsageAdapter's order for the shared list changes nothing for the other two holders. The lookup uses findViewById<View?> and only removes on a non-null hit, so a container holding none of the other layouts stays untouched. In SubscriptionUsageAdapter the call still comes after the early return when container is null, so that guard stays as it is. The other two holders cast container straight to ConstraintLayout as before. One thing needs a look: findViewById searches the whole subtree, and removeView only works on direct children. If a kept layout ever held a nested view with one of these ids, removeView would not take it out. That was true of the old copies as well.

Across the three files, I'll delete each private copy, update every bind call site, and add the import in the two files outside the usage package. I should grep for any remaining removeOtherCards or removeOtherContentViews references, in case a holder I haven't touched still has its own copy. The voice/SMS/MMS bind methods in SubscriptionDetailsAdapter need the same swap as the data ones.

A test should pin down the rebinding behaviour. Bind a holder with a limited data item, then rebind it with an unlimited-with-countries item. The container should then hold only container_unlimited_countries and not container_limited. Rebinding the same kind twice should reuse the existing view rather than add a second one. Running this for each of the three holders would show they now behave the same.